The sprite class used throughout the UI is called `Sprite2`. The name says nothing about what it does. Next to it sit other vague names: `SpriteLayer2`, `ActionSlot.handleTouch` (which actually draws the slot), and `ActionSlot.dims` (which holds a count and a text index, not dimensions). Readers have to open each class to learn what these are.

I want these renamed to names that describe their role, consistently across every user, including the dialogue screen, button groups and game scene. Behaviour must not change at all: same files loaded, same frames drawn, same positions.

Right now the dialogue screen keeps its portrait, spinner, head sprites, scene sprites and effect sprites as `Sprite2` instances. `loadSprites` builds each one from a base path plus ".sprite" and ".png", then offsets it by the map scroll. `loadHeadSprites` does the same under "/head/<id>" and sets action 0. `createSpinner` loads "/other/sp.*". The helpers `spriteCenterX` and `spriteBottomY` take a `Sprite2` and read `x`, `y` and `getHeight()`. The class clearly loads a frame description and an image and then plays actions chosen with `setAction`. That makes it an animated sprite, and I'll name it `AnimatedSprite`.

The problem is readability alone. Nothing is broken. The "2" suffix hints at some sibling class and hides the purpose. The same thing happens elsewhere. `SpriteLayer2` is what `GameScene` uses for its per-stage message box, so it becomes `StageSpriteLayer`. `ActionSlot.handleTouch` takes two sprites, a graphics context and a position, and picks a frame or a sprite to paint. Its own doc comment describes only choosing a frame or sprite and skipping the clip reset, and it handles no input, so it becomes `draw`. `dims` holds a count in index 0 and an `ArrayTable.texts` index in index 1, so `contents` fits better. In `GameScene`, the trap layer's `shiftIds` and `renderById` get more descriptive names too. Those should be checked against what the methods actually do before the rename.

I'm renaming rather than wrapping or subclassing. A thin alias class with the old name left in place would keep both names alive and double the confusion. Everything here is referenced by type name at field declarations and constructor calls, so a straight rename is mechanical. Constructor signatures and method names like `setAction`, `setPosition` and `getHeight` stay the same. In this file only the type names change; no logic moves.

What else has to change: every file that declares or constructs the old types. That includes `SpriteButtonGroup` and `DualSpriteButtonGroup`, whose `spriteUp`/`spriteDown` fields and constructions switch type and whose calls switch from `handleTouch` to `draw`. It also includes `GameScene`'s `sprite` and `messageBox` fields and its reads of `buttons[...].dims[1]`, plus any other files that still need a search. Comments that name the old method, like the one in `ActionSlot` about the saved frame, should follow the rename so they don't point at something that no longer exists. Class file names must match the new public class names. Any reflective or string-based lookups of class names would break silently, so I'll grep for the old names as strings too.

There's no runtime behaviour to test beyond "it still builds and looks the same". A useful check is that the project compiles with no remaining reference to `Sprite2`, `SpriteLayer2`, `handleTouch` or `.dims`. Beyond that, a dialogue with head sprites, a spinner and button groups should render the same frames at the same positions as before, with the dual button group still showing action 0 for up and action 1 for down.